Across the app's fragments, view lookups are still written with explicit casts, such as wrapping a findViewById call in a ProgressBar, TextView or ImageView cast, even though the lookup already returns the type being assigned to. Android Studio flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want those redundant casts cleaned out of the fragments, including the overall dashboard and the alert dialog title in it, without changing how any screen behaves.

The view setup in OverallFragment mixes two styles. Some fields, such as layoutApproveOrder, rvCategories-related views, btnCancel and btnConfirm, are assigned straight from findViewById with no cast. Others, like progressLoadingOrderApprove, ivOrderApproveProduct, the tvOrderApprove* text views, progressPromotionProducts, progressSmartFinanceProduct, progressLoadingRelatedTo and progressDealsOfTheDay, wrap the same call in a cast to ProgressBar, TextView or ImageView. The uncast btnCancel line compiles and then calls setIndeterminateProgressMode on the result. That tells me the findViewById used here, probably the helper on BaseFragment, is already generic and infers its return type from the assignment target. So the casts add nothing, and the IDE reports them as redundant.

The same holds in the confirmation dialog, where the title TextView comes from a findViewById call on an inflated View. View.findViewById has been generic for a while on current SDK levels, so assigning it to a TextView local needs no cast either. The sibling fragments, among them PrepaidTopupFragment, StartupFragment, MoviOrderRatingFragment, ProductMediaFragment, WebViewFragment and TermsAndConditionsFragment, follow the same pattern and get the same cleanup. That includes the pointless cast to View on viewDueLimitDivider in the prepaid screen. Other fragments likely need the same treatment and still need a look.

I am not changing the helper's signature, and I am not moving to view binding or another binding library. Either would be a much larger change that touches layouts and build config. Leaving the casts in place and silencing the inspection would keep the noise in the code. The generic lookup is what the code already relies on in its uncast lines, so making every line match it is the smallest consistent fix.

The main edge case is where the target type comes from. Inference only works when the call is the right-hand side of an assignment or initializer with a concrete declared type, as in every line I am touching: fields with declared widget types, and locals such as title and tvCurrency declared as TextView. Any place where the lookup's result is used in an expression, for example cast and then immediately dereferenced, would infer plain View and fail to compile without the cast. Those must keep their casts, and I have to leave them alone rather than strip casts blindly. Runtime behavior stays the same. With the generic version the compiler inserts the checked cast at the assignment, so a wrong widget type in a layout still throws ClassCastException at that same line.

Nothing else has to change in the fragments' logic. Listeners, layout managers and the calls that follow the lookups stay the same, and so does the comment about the deals title requiring a current user. The imports for ProgressBar, TextView, ImageView and the other widget classes remain in use because the field declarations still name those types. Any import whose only use was a cast would become unused and should be dropped, which still needs checking file by file.

Since this is purely a source-level cleanup, there is no new behavior for a unit test to pin down. The real check is that the project compiles with the redundant-cast inspection gone quiet for these files. Beyond that, opening the affected screens should still inflate and show each view: the order-approval card, the promotion, smart finance, related and deals carousels, and the confirm dialog title. That confirms no field ended up inferred as the wrong type.